When the user opens the recordings list from the recorder screen, the button's listener stops playback through the old audio-player class and accessor. It should use the project's renamed player entry point, consistent with the other renamed helpers, without changing behaviour.

Today OpenRecordsListener returns early while a recording runs, so that click only stops the recording. Otherwise it calls AudioPlayer.get(this.activity).stop(), refreshes the recording UI through VoiceRecorderActivity.refreshRecordingUi, and then starts RecordFileActivity. The only thing I want to change is which player class and accessor it goes through. The rest of the module is moving helpers to new names, and RecordFileRefresher already imports its own renamed helpers. So I swap the import and the call for Player.from(this.activity).stop(). I leave the ordering alone: stop first, then refresh, then launch.

The risk is the shared instance. VoiceRecorderActivity still calls AudioPlayer.get(...).stop() itself. I still need to check that the new accessor returns the same player object that is actually playing. If it does not, this stop would hit an idle instance and audio would keep running into the list screen. A test should confirm two things. A click during playback ends playback before RecordFileActivity opens. A click during recording does not open the list.